The headless run of the app's screens breaks when the banner screen's restart path or kotlin-reflect's class lookup calls into the merged class s_2: the two members they call there do not exist. The banner carousel should show what ComposeUtils.BannerCarousel shows for the same banners, with clicks still going to the caller's callback. The reflection lookup across a module's dependencies should find no class, like the other reflection helpers. Otherwise these screens cannot be exercised headlessly.

Today s_2 has D, which returns null for Compose's getOrNull; e, which composes every item of a LazyVerticalGrid; h, which shows a pager page's banner imageUrl; and c, the banner screen. The carousel entry that the restart lambda calls is not there. Neither is the reflection entry that takes a ModuleDescriptor, a ClassId and NotFoundClasses and is expected to return a ClassDescriptor. Those calls fail before anything is composed. I add b with the pager state, banners, onClick, composer and changed parameters, and x with the module, class id and not-found parameters. The names and parameter lists must match the callers exactly, or the lookup still fails.

For b I forward to ComposeUtils.BannerCarousel instead of showing the texts again inside s_2, so the carousel's output is defined in one place. That needs an unchecked cast of banners to List<models.Banner>. If an element is not a models.Banner it probably fails only when that element is read, not at the call. onClick is wrapped in a lambda so its type fits. x returns null, consistent with D. Whether every caller of x handles a null result, or falls back to NotFoundClasses, still needs a look. Other files change alongside this for the activity, brand and category grids. A test should check that the banner screen shows each banner's text through b, and that a reflection path reaching x gets null without throwing.